The sign-exception list's accessibility delegate types its node-info parameter as the unclear alias `C.y_2`. Other accessibility delegates in the app are moving to the standard AndroidX node-info type, and this screen should do the same. That keeps the delegates consistent and makes the override readable as the AndroidX callback it is.

In SignExceptionActivity, each row's itemView gets an AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo override takes the parameter as the fully qualified `C.y_2`, which says nothing about what it is. The body calls super, then `l0` with the item's enabled state, then `n0` with CheckBox's class name, so the row is announced as a checkbox. Other files are switching the same parameter to androidx.core.view.accessibility.AccessibilityNodeInfoCompat, with nested references like `y_2.a_2.i` becoming `AccessibilityNodeInfoCompat.a_2.i`. I'll do the same here by adding the import and changing the parameter type. The body and its method calls stay as they are.

The sibling activities also gain an import of com.miui.securitycenter.R. I'll add that too, since the activity probably refers to R and it should resolve to that package. What needs checking is that it compiles. The override must still match the superclass signature, or the @Override annotation stops it from compiling. A TalkBack check should confirm each row is still announced as a checkbox with its enabled state.